The personal account screens (organizations, room information, detailed and blocked) get their factories and dependencies from AppLog, a class whose name says logging. Their wiring should come from a home that clearly belongs to personal account, so the code is easy to find and reason about.

Today PersonalAccountOrganizationsFragment.onAttach calls AppLog.subcomponent(AppComponentProvider.from(context)), reads organizationsProvider, casts it to ComponentHolder2 and casts its value to OrganizationsFactory. The sibling fragments do the same with roomProvider and detailedProvider, and the blocked fragment uses AppLog.componentOf. Reading the code, nothing about a logger explains why AppLog hands out these screens' dependencies. I am putting that wiring in a dedicated PersonalAccountComponents class built once from the app component. It exposes the same field names and keeps both entry points, subcomponent and componentOf, so each call site only swaps the class it names. The other choice would be renaming AppLog in place, but that class may do other work that still needs a look.

The casts in onAttach stay as they are. The comment there warns that the cast depends on organizationsProvider carrying an OrganizationsFactory, so the new class must store exactly that type. It has to be a single shared instance, because the screens share one event bus. Every fragment has to switch together, and the same cleanup applies to the payment and notification fragments. A test should pin down two things. componentOf and subcomponent return the same instance for the same app component. Each provider also yields the type its fragment casts to.